Every time the exhibition/meeting list is opened with calendar access granted outside "my meetings", the first page writes a calendar reminder for each meeting. Reopening the screen adds the same reminders again, so the user's calendar fills up with duplicate events and alerts. A meeting that already has an event in the calendar with the same title and start time should not get a second one.

Right now addCalendarEvent resolves a calendar id through checkAndAddCalendarAccount and then, unless that id is negative, builds a ContentValues event and inserts it. The list screen's comment says reminders are written one per meeting only while that screen lives, so any later instance of the screen inserts the whole set again. The fix belongs in addCalendarEvent itself, so every caller benefits, rather than tracking what was written in the activity, which would not survive a restart. Before inserting, I'll query CalendarContract.Events for rows whose DTSTART equals reminderTime, project only TITLE, and compare with TextUtils.equals so a null title on either side is handled. If there is a match, I return early. Filtering by start time in the selection keeps the query narrow, and comparing the title in Java avoids a second selection argument. The cursor may be null and must be closed in a finally block. The doc comment needs to mention the skip.

For tests, the fake content provider's query currently ignores the selection, so it has to learn to match "column = ?" parts. The activity test should then open the list a second time and assert that every event title in the calendar is unique.